In GiftAnimator, the two confirmation-dialog builders store the inflated ns_live_alert_dialog layout in a local variable called `tv`. That name suggests a TextView, but the object is the root view of the whole dialog. The same view also supplies the title, cancel and confirm TextViews, so readers easily confuse the container with its children. I want the variable named for what it actually is, consistently in both places, with no change in behaviour. This matters because these two methods are near-duplicates and get edited together. A misleading name invites mistakes in later changes.

Both methods follow the same sequence. They call `setView` with one inflation of `R.layout.ns_live_alert_dialog` and call `show()` on the dialog. They then inflate the layout a second time into a local `View tv`. They get the `WindowManager` through `tv.getContext()` and set the window width to 8/10 of the display width. Finally they call `win.setContentView(tv)` and look up `title`, `cancel` and `confirm` from `tv`. The variable is declared as a `View` and holds the layout root. The name `tv` reads like the usual shorthand for a TextView, and three real TextViews are looked up from it a few lines later. That is the whole problem: the name hides what the code is doing.

I'll rename it to `dialogView` in both methods and change every use: the `getContext()` call, `setContentView`, and the three `findViewById` calls. I'm keeping this to a pure rename, in the same form in both places so the two methods still read alike. The code does suggest bigger cleanups. The layout is inflated twice, and the `setView` inflation is discarded once `setContentView` replaces the content. The two methods could also be merged into one helper, and `Display.getWidth()` is deprecated. Each of those changes behaviour or touches more than naming, so they belong in separate changes where they can be checked on their own. The comment about the dialog taking 80% of the width and attributes being set after `show()` stays as it is, because it is still accurate.

The edge cases are purely lexical. The new name must not shadow anything in the enclosing scope; I should check for a field or other local called `dialogView` in GiftAnimator. The anonymous `OnClickListener` classes inside these methods still need a look in case they refer to `tv` further down. Since they are inner classes, any such reference would have to be updated too. Otherwise it would fail to compile, or worse, silently resolve to some other `tv`. Nothing outside these methods should depend on a local name.

No test needs to change behaviourally. The build compiling is the main check that every reference was updated. A manual or instrumentation check should show the same result as before for both dialogs. The dialog should still open at 80% of the screen width with the `showText` title, and the cancel and confirm buttons should respond as they did.